The computer-opponent timing checks in the contest tests are fragile. They count loop iterations instead of reading the clock, so any time the test helpers advance on their own goes unmeasured. If no toast ever appears, the helper just returns a number, and the failure that follows is vague. The daily contest timer check also expects a very narrow reading. The tests should measure real elapsed clock time from a clear reference point, fail plainly when the opponent never answers, and accept any timer reading within the first minute of a three-question contest.

Right now `untilToast(max)` steps the main looper one second at a time and counts the steps until the toast count changes or `max` is reached. It then idles and returns the count. The callers check that the count falls in [20, 60). The count only covers time spent inside that loop. Time the helpers advance before it, such as `answerQuiz` or `clock(10.5)` after tapping play again, is not counted. So the number is not really "seconds since the question showed". If the loop runs out, the caller gets 60 and reports a range failure rather than a missing toast.

I'll have `untilToast()` use `SystemClock.uptimeMillis()`, which the Robolectric looper advances, as the measure. Each test records `asked` before the action that starts the wait: before `answerQuiz(0, true)` in the first game, and before tapping `play_again` in the second. The helper keeps stepping one second at a time, for up to 61 steps. It asserts that a toast actually appeared, then reads the uptime before calling `h.idle()`, so time advanced by idling doesn't inflate the result. The callers then compare `at - asked` in milliseconds.

I'm dropping the explicit upper bound in the callers. The 61-step cap inside the helper already limits how long the test waits. Because `asked` is taken a little before question 2 (or the new game's first question) actually shows, the distance to the toast can run past 59 s even when the app behaves correctly. A strict upper bound would then be flaky. The lower bounds are what matter. The first game needs at least 20000 ms. The play-again game needs at least 30000 ms, since the new game opens 10 s after the tap and the computer then waits at least 20 s. That second bound is what shows that a leftover timer from the previous game didn't fire early. Taking the reference point slightly early only makes these bounds easier to meet, never falsely stricter, so they stay meaningful.

The daily contest check `startsWith("Time left: 02:5")` assumes less than ten seconds have passed when the timer is read. With a minute per question over three questions, any "02:" reading is correct at that point, so I'll loosen it to that prefix. In `AdvancedTest` the tab helper now idles the looper directly instead of using `h.waitFor`. Its retry test also covers an error reply from the backend as well as no connection. These are separate adjustments and don't touch this file's logic.